Some lambda and callback parameters in our repository code have meaningless names such as `it2`, `p0`, `p1` and `p2`. This makes the button-layout copy logic and the Tuya device-control callbacks hard to read. Give them descriptive names so it is clear what each value is. Behaviour must not change.

In `PreferencesRepositoryImpl`, the button-layout code builds a fresh `HashMap` inside an `also` block whose parameter is called `it2`. The outer `it` is the stored layout map. The block fills `BUTTON_LAYOUT_DISPLAY`, `BUTTON_LAYOUT_FOLDER` and `BUTTON_LAYOUT_NOT_USED` with new `LinkedList` copies, then removes `camId` from `getButtonLayoutMap()[email]`. With `it2` next to `it`, it is hard to tell which map is the source and which is the copy. I'm renaming `it2` to `copy` and leaving the outer `it` alone, so the source and the destination read clearly.

The same problem shows up in the Tuya callbacks, which have generic parameter names. I'm renaming them to `code`, `dpId` and `payload` to match the parameters that already have real names. This is a rename only; it changes no logic and adds no new paths. Existing tests should still pass. One thing worth pinning down is that the returned map still holds independent copies of the three lists.